The finish button on the hand-print adjustment screen still refers to the confirmation background task and its message field by their old names. The project is moving to clearer, standard names, so this screen needs to build again and keep its behaviour.

When the finish button (id 2131296509) is tapped, the screen pushes the "template"/"click"/"writing_finish" event. It then builds a ConfirmAsyncTask from the activity, itself as callback, the support fragment manager and the code 2. It sets messageResId to 2131820786 and executes the task. The project is renaming identifiers, probably to clearer or standard ones. Other screens already switch to getOnBackPressedDispatcher().addCallback and getSupportFragmentManager(). The task class is becoming ApiTask and its message field messageId, so this call site stops compiling unless it follows.

I only swap the import, the type and the field name. The constructor arguments, the code 2 and the message resource stay exactly as they are. I don't keep an alias or a subclass under the old name, because that would leave two names for one task. Any other users of ConfirmAsyncTask or messageResId probably need the same update, and I still need to search for them. A test should pin down that tapping finish still logs the same event and runs the task with code 2 and the same message string.